The preferences test file has a stray import block: java.util.HashMap and java.util.Map sit apart, after the project imports, instead of with the other java.util imports. The imports should be grouped consistently so the file reads cleanly alongside the preference-write cleanup.

Right now the test file imports ArrayList, Date and List in the sorted java.util group. HashMap and Map come in a separate block wedged between the net.dalvavo.project imports and the net.dalvavo.emf imports. This probably happened when map-based test cases were added without merging the imports. It compiles fine but breaks the grouping the rest of the file follows. I'll put HashMap and Map into the java.util group in alphabetical order and drop the stray block. Nothing else in the test changes, so no behaviour moves.

I'm doing this alongside the provider cleanup. There, ProjectPreferenceProvider gains a shared static putPreferences, and FacetPreferenceProvider calls it instead of duplicating the create-on-first-write-then-merge logic. The tests that use these maps should still pin down two behaviours, for both a project and a facet. First, preferences get created when none exist yet. Second, keys left out of the changes map keep their stored values. I still need to check that the existing cases actually cover the facet path.